When an existing schedule entry is opened for editing, the plan level, urgency and scope spinners always show their first option, whatever the entry actually holds. Saving without touching them quietly overwrites the stored values. The edit screen should show the entry's current levels and scope.

In edit mode, EditScheduleActivity fills the title, content, members and remark from mDatas, but it never sets sp_plan_level, sp_urgent_level or sp_range. They keep their default first entry, and an update then sends those defaults back. The spinner entries are in code order, so I can select by index. For the two level fields, "1" maps to position 1 and anything else to 0. For scope, the index of SCOPE_TYPE among "0" to "3" works, clamped to 0. That clamp covers "4", the picked-organs range, and also a missing SCOPE_TYPE. An update sends no organs, so falling back to the first entry is the sensible choice there.

This depends on the entry model carrying SCOPE_TYPE. The PlanList change that adds it is going in alongside, so that dependency is covered. A test should edit an entry whose level, urgency and scope are non-default, save it without touching the spinners, and check that PLAN_LEVEL, URGENT_LEVEL and SCOPE_TYPE come back unchanged.